When a user cancels the Twitter login that comes before sharing, the share caller gets no callback at all. The listener only learns the login was torn down if login fails. Callers need a definite outcome, so a cancelled login should be reported as a user-cancelled share.

In the login listener inside TwitterShare, onTPLFailed unregisters from ThirdPartyManager and reports onShareFail with FailType.AUTH_ARCH and code 1. onCancel only logs and unregisters. So when the user backs out of the Twitter login, the share listener is never notified. Any UI that waits for a result, such as a spinner or a pending state, probably hangs. The comment even records this as the current behaviour. I'll route the cancel to listener?.onShareFail with FailType.SHARE_ARCH, code 300005 and "user cancel share", so it looks like a share cancelled by the user rather than an auth error. I'll also update the comment.

I'm reusing onShareFail because I'm not adding a new callback and the listener interface stays as it is. Whether 300005 matches the cancel code used elsewhere in the share paths still needs a check. I'll keep unregisterListener before the callback. A test should check that a cancelled login produces exactly one onShareFail with SHARE_ARCH and 300005, and that a failed login still reports AUTH_ARCH with code 1.